When CommonH5Activity handles message case 9, it decides whether to refresh the loading state by asking AppStateManager whether the app is in the foreground, passing in an Activity context. This check should come from a single shared, process-wide foreground state instead, so the answer stays consistent everywhere in the app.

Right now, in case 9 of the message handling, CommonH5Activity calls AppStateManager.isAppInForeground(this). If that returns true, it calls updateLoadingState() and breaks. Otherwise it falls through to whatever comes next. The check needs the activity as a context, and it probably works by inspecting running process state each time it is called. That ties the answer to the caller and may not match what other parts of the app believe. I'd rather read one tracked flag through AppForegroundTracker.isForeground(), which takes no context, and drop the AppStateManager import.

The control flow inside case 9 stays exactly the same; only the source of the boolean changes. I still need to check that the tracker is registered early, probably in the Application, so it reports the right state before this activity gets messages. Other callers of AppStateManager probably need the same switch. A test should cover both branches: in the foreground, case 9 calls updateLoadingState; in the background, it does not.